The widget's full task creation screen has three problems. When task creation fails, the "error creating task" message sometimes never appears, because navigating back to the task list can throw first. When no "General" category is found, the creation data gets the literal text "null" as its category id, not an empty value. Each time the user picks a group, the custom-status and category observers are registered again, so callbacks pile up and run several times. The error should always be shown, a missing category should give an empty id, and each group pick should act once.

In the failure path, one try block first navigates to the task list, if the screen still has a view, and then shows the errorCreatingTask string through com.bumptech.glide.d_2.x. If findNavController or navigate throws, the catch only joins logTag with the exception message and throws the result away, so the user never sees the error. I'll show the message first and navigate after it. The single catch still covers both, and a failed navigation no longer hides the message.

In both branches that pick the "General" category, catId is set from category?.categoryId.toString(). When firstOrNull finds nothing, that gives the string "null", which probably travels on as if it were a real id. Using category?.categoryId with a fallback of "" keeps a real id unchanged and gives an empty string when there is none. This probably means categoryId is already a String; the type still needs a check. screen.categoryId still takes the nullable value.

On a group pick, the handler clears custom field selections and then observes dataSyncManagerViewModel.customStatus and taskListViewModel.categorySource with viewLifecycleOwner. Nothing removes the observers from earlier picks, so every pick adds more. I'll call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. This is simpler than keeping references to each ObserverAdapter. The cost is that it drops every observer this owner has on those two sources, so I still need to check whether the screen observes them anywhere else. Tests should pin down three things: picking a group twice runs the customStatus and categorySource callbacks once per emission, a missing "General" category gives catId "", and the error message still shows when navigation throws.